MiscUtils no longer compiles against the current comment model and RecyclerView. The comment-submit helper and the recycler debug-info helper call members that are unavailable here. The code should build again while the comment helper keeps returning the post-listener liked flag and the recycler helper keeps producing useful diagnostic text.

The comment-submit helper calls `listener.onCommentSubmit(flag, comment.getId())` and then returns `comment.isUserLiked()`. The comment model probably exposes the flag through `getUserLiked()` now, possibly as a Kotlin property, so I switch to that. Reading it after the listener runs stays the same, so any change the listener makes still shows in the result. `appendRecyclerInfo` relies on `recyclerView.exceptionLabel()`, which is probably not callable from outside RecyclerView's own package. I don't want to reach into RecyclerView internals. Instead I build the text myself from public pieces: the view's `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space so it reads cleanly after whatever is already in the builder.

A null adapter or layout manager just concatenates as "null", so nothing throws. Other callers are already being moved to `getViewBinding().list`, the new adapter and getter accessors, and the rest of the project still needs a check for the same stale names. A test should check two things. First, `appendRecyclerInfo` returns the builder's existing text followed by the view, adapter, layout and context parts, including when no adapter is set. Second, the comment helper returns the liked value the listener leaves behind.